After a receipt is sent to the Bluetooth printer, the reports screen hangs for about 10 seconds before the printer connection closes and the fields clear. The screen should stay responsive during that wait. The connection should still close, and the EditTexts still clear, after the delay.

Right now the handler's message callback prints the receipt and then calls Thread.sleep(10000) inline. After the sleep it closes mPrinter if it is non-null and runs findEdits over the window's decor view to clear every EditText. That sleep holds up the handler's thread. If the handler is bound to the main looper, which is probably the case here, the UI freezes for the whole 10 seconds. The same pattern is being fixed in the other printing screens (charge_cards, Financial_transaction, PayExpenses and others), so I want this screen to match them.

Moving the work to a background thread would be wrong, because findEdits touches views. Instead I keep the same handler and use postDelayed with a 10000 ms lambda that closes the connection and clears the fields. The sleep was the only thing that could throw InterruptedException. Once it is gone, the catch block remains only for print and connection failures. The null check on mPrinter moves inside the lambda, because mPrinter could change during the delay. A test should confirm that the main thread stays free during the wait. It should also confirm that closeConnection and the field clearing happen only once the 10 s have passed.